The X-Panel widget test checks battery, Wi-Fi and manufacturer text but never checks the RAM readout. Memory display could regress unnoticed. The test should pin down a known memory state and assert the exact available/total text the widget shows.

The test already sets up a sticky battery broadcast and turns Wi-Fi off. It then creates the larger layout widget, calls XPanelWidget.update, and asserts the text of battery_tv, wifi_switch and Manufacturers. RAM_tv is left unchecked. Its value comes from the device's ActivityManager memory info, which in a Robolectric run is probably zero or some default unless the test sets it. I can feed known values through the ActivityManager shadow's setMemoryInfo before the widget is created and updated. That keeps it deterministic and uses the same shadowOf approach the test probably already has in hand.

I pick totalMem as 8 GiB and availMem as 3.8 GiB, written as (38L << 30) / 10. That gives one decimal cleanly, so the formatting is tested and not just the integer part. I expect "3.8G/8.0G", which means available first, then total, in binary gigabytes, each with one decimal and a G suffix. If the widget uses decimal units or another order, this assertion will expose it. That still needs a look at the formatting code.